The profile requester shares one disposable handle across several network calls: example content, user-info update, image upload and the ranking profile. When one call finishes, it clears that shared handle even if a newer call has already replaced it. The later, still-running request then cannot be cancelled when the owner stops, and it may keep working or deliver results after the screen has gone. Each completed call should release only its own handle, so that any request still in flight stays cancellable on stop.

Right now every subscriber in ProfileRequester writes its Disposable into the single field mDisposable in onSubscribe, and in onComplete it sets mDisposable to null without checking. The comments say the intent is for onStop to skip a stream that has already finished. That works when only one request is active. It breaks when two overlap. Suppose updateUserInfo subscribes and takes the field, then pushImage subscribes and overwrites it, and then updateUserInfo completes first. updateUserInfo nulls the field, and pushImage's handle is lost. A stop arriving at that moment finds nothing to dispose, and the upload keeps running.

The cause is that completion clears a slot it may no longer own. The smallest fix is for each anonymous Observer to remember the Disposable it was handed, in a private field, and to clear mDisposable only when that field still holds its own handle, checked by reference equality. I could instead turn mDisposable into a CompositeDisposable and add or remove each handle. That changes how onStop and probably other code in the class or its base use the field, which still needs a look. The guarded clear keeps the single-field model and touches only the four observers.

One limit remains and I accept it for now. With one field, a newer subscription still overwrites an older one that has not finished, so the older request cannot be cancelled on stop. This fix only stops a finished call from wiping out a live one. On edge cases: if the stream completes synchronously during subscribe, onSubscribe has already set both fields, so the check holds. onError does not touch the field in these observers as far as I can see, so it needs no change. All four observers, exampleContent, updateUserInfo, pushImage and rankingProfile, need the same treatment. If I missed one, it would still clear another call's handle.

A test should start two overlapping requests with controllable subjects, complete the first, and then check that mDisposable still refers to the second and that stopping disposes it. A second test should confirm that a single request clears the field when it completes.